On the financial calendar screen, when a month has no leading days (the first-weekday value is 7), the week picker selects the wrong week on certain dates. On the 7th it jumps ahead to week 2, and every later multiple of seven is also pushed one week forward. Today's date should always land in the week that really contains it, so the right week is selected when the screen opens.

The event-loading path also needs to use the project's current network-availability check. The field that holds the event rows should get a clearer name, because reminders index into it.

In the startup week calculation, when firstWeekday is 7 the code sets startingWeek to realTimeDay/7+1. The comment above it says days 1 to 6 fall in week 1 and day 7 in week 2. But firstWeekday 7 is treated as having no leading days, so week one is a full seven days, days 1 through 7. With integer division, day 7 gives 2, day 14 gives 3, and so on. Each seventh day is counted as the start of the next week instead of the end of its own. The other branches handle months with leading days, and I am leaving them as they are.

The fix is to shift the day to a zero-based index before dividing: (realTimeDay-1)/7+1. Then days 1–7 map to week 1, 8–14 to week 2, 22–28 to week 4, and 29 onward to week 5. I considered special-casing multiples of seven, but that only patches the symptom. Shifting the index states the real rule in one expression, and it matches how the other branch counts days after the first partial week. The comment gets rewritten to say days 1 to 7 fall in week 1, so it no longer describes the bug as the intended behaviour. I should still check that weekInMonthCount, taken from numberOfWeeks, is computed the same way for this case. The old formula could produce week 5 on day 28 of a February with no leading days, which may have gone past the week count. After the fix the two should agree, but that is worth confirming.

loadEvents currently guards the load with NetworkUtils.isConnected. The utility class now exposes isNetworkAvailable(Context). It fetches the ConnectivityManager's active NetworkInfo and returns true only when that info is non-null and connected. I am switching the call to that method. The branching around it stays the same: a connected device still starts a CalendarLoadTask on the thread-pool executor from Honeycomb on. The no-network path still goes to the same else branch as before.

The field mapsData holds the rows that updateEventList builds from datas. It is what the list adapter reflects, and addReminder reads "unixtime", "Country" and "Item" from it by position. The name does not say what the maps are, so I am renaming it to eventMaps, along with the comments that mention it. That covers the comment noting that rows are kept when datas is null, and the addReminder doc saying that position must match a row from updateEventList. The behaviour does not change. updateEventList still rebuilds the list only when datas is non-null, and otherwise posts HANDLE_NO_EVENTS and keeps the old rows. I need to make sure no other code in the class, or the EventListAdapter setup, still refers to the old name. A missed reference would be a compile error, not a silent bug.

One edge case stays as it was. addReminder trusts that position is valid against the current list, and the rename neither adds nor removes a bounds check there.

For tests, I want to pin the week index for a month with firstWeekday 7 at days 1, 7, 8, 14, 15, 28 and 29. The expected results are weeks 1, 1, 2, 2, 3, 4 and 5. I also want a check that a month with leading days still gives the same results as before. For the reminder path, a test should build rows through updateEventList and confirm that addReminder at a given position uses that row's timestamp times 1000 and its "Country Item" title.